The gallery style grid item is moving to a ConstraintLayout root, so its preview and its pro, credits and flag badges can be placed relative to each other instead of stacked in a frame. Its view binding still expects a FrameLayout root. Once the layout changes, inflating or binding any gallery style item will fail, and every screen that lists styles will crash. The binding needs to expose the root as the new container type, and the four image views must still be found by their existing IDs.

Right now ItemGalleryStyleBinding stores its rootView as a FrameLayout. The private constructor takes a FrameLayout, getRoot() returns one, and bind() casts the inflated root view to FrameLayout before building the binding. The child lookups for ivCredits, ivFlag, ivPreview and ivPro return ImageView and do not depend on the root type. The cast is the only point that breaks. With a ConstraintLayout at the top of the item layout, that cast throws a ClassCastException at bind time.

I will retype the field, the constructor parameter, the getRoot() return type and the cast in bind() to androidx ConstraintLayout, and swap the import to match. I could widen the type to ViewGroup so the binding stops caring about the container. But bindings follow the concrete root type, and keeping it exact means any caller still written against FrameLayout fails at compile time rather than at run time. I still need to look through the adapters that call getRoot() on this binding and check that none cast it to FrameLayout or give it FrameLayout-specific layout params. The layout XML has to change with this, and the constraintlayout dependency must be on the app classpath, which it probably already is. The missing-ID path and the four child fields stay as they are.

A test should inflate the item under Robolectric and check three things: getRoot() is a ConstraintLayout, all four image views are non-null, and a screen that shows the style list opens without crashing.